DocumentTextExtractor still uses an unclear callback interface, c8.g_2 with method e(o8.b_2.a_2) and result method b. The other background scanners and exporters are being moved onto RxJava's ObservableOnSubscribe. This one should plug into the same reactive pipeline, so callers can create an Observable from it directly and receive the extracted text the same way.

Today DocumentTextExtractor implements c8.g_2 and EventCallback. Its e(o8.b_2.a_2) method reads fileType and casts filePath to String. Then, for each handled type, including "doc" and "docx", it builds a string from the file and hands that string back through the callback's b method. The interface and the method names are unclear. Sibling classes such as AudioFileScanner, FileExportTask and ImportFileHandler are moving to io.reactivex.ObservableOnSubscribe, so this class should follow. Otherwise it is the odd one out and callers need a separate adapter for it.

I'll swap the implemented interface for ObservableOnSubscribe and rename e to subscribe(ObservableEmitter). Each b(string) call becomes onNext(string), and EventCallback stays. The extraction logic and the String cast stay as they are. The class comment already warns that calling the wrong method throws ClassCastException, and that stays true. Like the siblings, this class emits no onComplete, so I keep that as it is. Call sites that build the observable from this class probably need a look. A test should check that subscribing with a txt, doc or docx path delivers the extracted text through onNext.